Screens built on AIBaseActivity have no shared place to render their common state fields as text. Each screen that wants a text snapshot of its state assembles the fields by hand, so the output differs from screen to screen. The base activity should offer overridable snapshot builders that cover growing prefixes of the shared field list, from objectValue01 up to doubleValue08, plus a few named variants. Subclasses then get a consistent default and override only where they need different output. LibBaseActivty is getting matching describe methods over its own fields.

AIBaseActivity already has fields objectValue01, intValue02, boxedDoubleValue03, boxedIntValue04, longValue05, objectValue06, longValue07 and doubleValue08. What it lacks is a set of public, overridable methods that chain these fields into a TextBuilder, the way LibBaseActivty does with renderPartZ1Lower. That is the gap. Subclass screens either repeat the chain themselves or do without a consistent snapshot. LibBaseActivty is gaining describeFirst27Fields, describeFirst34Fields and similar methods over its own fields, so this activity should gain a parallel layer.

I'm adding plain public void methods, not one method that takes a count, because LibBaseActivty has already set the pattern of one named method per prefix, and subclasses override by name. buildSnapshot81 through buildSnapshot85 cover the fields from objectValue01 through intValue02 up to objectValue06. buildStateSnapshot goes through longValue07, and describeStateUpToH3Full goes through doubleValue08. describeStateUpToC4 and buildExtraSnapshot repeat the four-field and three-field prefixes under other names. The names are unclear, but I'm keeping them because subclasses are expected to override exactly these. Each body calls TextBuilder.create("") and ends with toString(), which differs from LibBaseActivty's newBuilder(""). I need to confirm that create exists on TextBuilder and returns the same chainable builder. The methods return void, so the string is thrown away. Their value lies in the hook and in the append calls, not in a return value. Boxed fields may be null, so I should check that TextBuilder.append accepts null without throwing.

Subclasses that already define methods with any of these names will now override them. I should search for collisions whose signatures don't match. A test should call each method on a minimal subclass with some boxed fields left null and assert that nothing throws. It should also check that an override in a subclass is the one that gets dispatched. If TextBuilder can be observed, the test should pin the order of appended values for the longest prefix.